The row callbacks for the stock phone records screen copy a static list of the activity (UNITS) into local variables that are never used. This dead code makes the handlers harder to read and suggests a dependency that isn't real. Remove it without changing what the callback does.

In JsonRowCallback, both the numeric-text branch (mode 0) and the default branch start by assigning StokTelefonKayitlariActivity.UNITS to a local List that nothing reads. The real work comes after. Mode 0 swaps commas for dots, parses with NumberParser.toDoubleOrNull and sends an update only when that returns non-null. The default branch builds a JSONObject with "sira" and treats a non-Map value as a null row. The same unused static reads show up in other callbacks, such as DialogTask, ActionClickListener4, ImageLoadCallback and ActionRunner, so I am clearing them out together.

The one possible effect of such a read is forcing the activity class to initialise. These callbacks probably run only from StokTelefonKayitlariActivity, which would already be loaded, but I still need to confirm that no code relies on that initialisation. After removal I'll check whether the List import is still used. A test should confirm that "2,5" still sends 2.5, that unparseable text sends nothing, and that the default body still carries "sira".